The market watchlist tab has two problems. When the current market is MAMK or SZMK, the index header names the single exchange, but users should see the combined Shanghai/Shenzhen title. Separately, when a watchlist arrives without a type while it still has markets, the market narrowing step fails. In that case it should simply keep every market rather than break the tab.

In the index header branch, marketNameView always gets MarketIDExchange.getMarketExchangeBy(currentMarketId). The narrowing logic treats SHSZ as one group and keeps MAMK if present, otherwise SZMK. That means the surviving id stands for both exchanges, yet the header labels it as only one. I'll check for MAMK or SZMK and set getLabelString("market_SHSZ_title") in that case. Every other market keeps its exchange name. This probably needs the "market_SHSZ_title" label to exist in the string resources, which I still have to confirm. One side effect is that a watchlist that really is only MAMK, for example under ALL, would also show the combined title. I'm accepting that.

The narrowing block is guarded only by a non-empty marketIdList, and then it dereferences watchlistType.getMarketID(). The comment even says watchlistType must be non-null. I'll add a watchlistType != null condition so that a null type skips narrowing and the list stays whole, and I'll update the comment to match. Throwing or emptying the list would hide the index section for no good reason. Tests should cover a null type with a populated list keeping all ids, and a MAMK or SZMK current id showing the SHSZ label.